The save action on the event edit page is active even when nothing has been edited, so a user can "save" an untouched event. Save should be enabled only once the event has actually changed. The tests that type a title and save should press save the way a finger would, so they fail if the button stays disabled after a real edit.

In EditEventFragment2, markChanged only records the changed flag. I want it to also call setSaveEnabled(changed), so the save control in the page's bar follows the edit state. The test helper typeTitleAndSave currently finds the save view as the third child of the bar and calls performClick on it. performClick probably still invokes the listener on a disabled view, so the helper would save even if enabling were broken. It would hide exactly the regression this change can cause.

So the helper should deliver touches through the activity instead. It reads the save view's window location and sends an ACTION_DOWN then an ACTION_UP at its centre with activity.dispatchTouchEvent. That path goes through hit-testing, the enabled check and any touch handling in the hierarchy, probably including the fragment's TouchSlopChecker logic, which still needs a look. Both events share one timestamp and the same point, so no movement or slop should be involved. I still need to confirm that setting the title text reaches markChanged(true), probably through a text watcher, before the tap. Otherwise save stays disabled and the cursor polling loop gives up. The test should pin down that typing a title and tapping save writes the event.